Nullable attributes on the TT_ICP business component don't behave correctly when they are set from code. If a field like TT_ICP_CODMAT, TT_ICP_QTDITE or TT_ICP_DATINC starts as null and a program assigns it a value through the SDT setter, the object still treats it as null. The value can be dropped or stored as NULL when saved, and it may be left out when the SDT is serialized. Assigning a value through a setter should make the attribute non-null. The same fix is needed in the sibling SDTs (TT_CLI, TT_TIN, TT_IVO and others).

Right now each setter in SdtTT_ICP for a nullable attribute only does two things. It calls SetDirty with the attribute name, such as "TT_ICP_CODMAT" or "TT_ICP_QTDITE", and it stores the value in the matching gxTv_SdtTT_ICP_* field. Each of these attributes also has a companion null indicator, gxTv_SdtTT_ICP_*_N, and none of the setters touch it. So if the field arrived as null, from a load or from initialization, that indicator keeps saying null after a program assigns a real value.

That is the cause of the bug. The stored value and its null state are tracked separately, and the setter updates only one of them. Any code that checks the _N flag when it decides what to persist or what to serialize will still treat the attribute as null. I expect the save and the XML/JSON output to consult these flags, but I still need to confirm exactly where they are read.

The fix is to clear the indicator in every such setter by setting gxTv_SdtTT_ICP_*_N to (byte)(0) before SetDirty and before the value is assigned. This covers atu_em, codcor, codmat, codtam, datinc, filent, filmat, flgest and qtdite. I considered fixing it at the save or serialize side, for example by inferring non-null from the dirty state. I'm not doing that because the flag would still be wrong for anything else that reads it. The setter is the one entry point where the intent is clear: assigning a value means the attribute is not null. Using the same shape as the existing _N fields also keeps the class consistent with how the rest of the SDT handles nullability.

There are edge cases. Passing a Java null for the String, Date or BigDecimal setters will still clear the indicator. That matches "the caller set something", and these setters have no separate null-setting path to conflict with. Primitive setters like codcor and codtam can't receive null at all, so there is nothing to worry about there. Any code that deliberately marks an attribute null is left as it is.

This is not only an SdtTT_ICP problem. The same setter shape exists in SdtTT_CLI, SdtTT_TIN, SdtTT_IVO and other TT_* SDTs, so they all need the same one-line addition per nullable setter. For SdtTT_CLI's flgtip setter, the value is narrowed to a byte, but the indicator is still cleared the same way. I'll go through each SDT and make sure every setter backed by an _N field gets the same treatment.

A test should start from an SDT whose nullable attribute is null and call the setter. It should then check that the null state now reports non-null. It should also check that the value comes through in serialization and survives a save-and-reload round trip. It should include at least one String, one Date, one BigDecimal and one int attribute, and cover one of the sibling SDTs as well.